Many screen tests start with the same three steps: sign in a customer who owns one DPU, start the main screen, and wait until Home lists that one machine. This setup is copied into the navigation, account, inquiry and installation tests. The tests should share one place for it, so that changing how a signed-in session is set up only needs one edit.

Right now each affected test calls registerAndSignIn(machine("DPU")), then startMain(), then homeList(activity, 1) before it does any real work. That covers three tests in MainNavigationTest, two in AccountFragmentTest, and the openInquiry and openRequestForm helpers. The waiting step matters. Until Home has listed the device, the Home request is still pending, and a test that switches tabs early could race with it. If someone drops that step in one copy, the tests become flaky. So I want the whole sequence, wait included, kept together.

I'll add a static helper to ScreenSupport next to startMain. It does the three steps and returns the MainActivity. It has to declare IOException, since registerAndSignIn probably throws it, so ScreenSupport needs the java.io.IOException import. The callers already declare throws Exception, so nothing else changes for them. I'm keeping the DPU machine and the count of 1 fixed rather than adding parameters, because every caller uses exactly that. The tests keep their existing assertions; for example, the title is still checked as "Home" right after startup. That check is a good sign the helper leaves the activity in the same state the copied steps did.